The cache and sharing coroutine code is hard to follow. Its completion parameters and the return type of `p` use a type with an unclear name, `ax`, and simple list, file-name and string operations go through helpers named `hr.z0`, `la0.l0` and `j12.o0`, whose meaning you have to look up. The same completion type also runs through the other coroutine classes and the flow collector interface. The code should use the project's `Continuation` name for completions and call the well-known Kotlin library operations directly. Behaviour, including share file names and the arguments passed to `vi.i`, must not change.

`CacheManagerCoroutine` is one suspend lambda serving ten labels. Both constructors take the completion as `ax`. The invoke path casts `obj2` to `ax`, and `p(ax, Object)` builds a fresh instance with the same arguments so no instance is resumed twice. The label bodies do ordinary work. One passes `hr.z0(resultUris)` to `ye0.i`, but only when `num` is non-null, at least `Integer.MAX_VALUE`, and the list is non-empty. One names the shared image from `la0.l0(imageFile)`, `"_share."` and the extension, then writes it to the cache directory. One hands `vi.i` either `j12.o0(path, '/', path)` or null.

The root issue is that `ax` is the continuation type under an unclear name. Today `unnamed.Continuation` is only an empty interface that extends `ax`, so both names coexist. I am redefining `Continuation` to extend `kotlin.coroutines.Continuation<Object>` directly. Its static `of` returns the argument unchanged when it is already one of ours, or null when it is null. Otherwise it wraps it in an adapter that forwards `getContext` and `resumeWith`. Once that is true, every remaining `ax` must go: in this file, in `n22` and `AbstractSuspendLambda` and their `create` bridges, in `nb0`, and in `kk`, `sx`, `Block`, `ThresholdCoroutine`, `GestureHandler` and `ListFilterAction`. This file probably resolves the bare `Continuation` to the same-package interface. Keeping `ax` as an alias would leave two names for one concept, so replacing it outright is cleaner.

For the helpers, I want the Kotlin standard library calls they correspond to. `hr.z0` becomes `CollectionsKt.toList`, `la0.l0` becomes `FilesKt.getNameWithoutExtension`, and `j12.o0` with a char delimiter and a fallback becomes `StringsKt.substringAfterLast(path, '/', path)`. The neighbouring `ListFilterAction` does the same with `ir.n0`, which becomes `collectionSizeOrDefault`. Before swapping each one, I still need to check that the helper's body really is that operation. A near-miss would quietly change file names or list contents.

The edge cases sit in those three calls. `toList` gives `ye0.i` a snapshot, which matters if `resultUris` is mutated afterwards. It returns an empty or singleton list for small inputs, which is fine because the guard already requires a non-empty list. `getNameWithoutExtension` strips only the last extension, so a file such as `a.b.png` yields `a.b`, and a name without a dot stays whole. `substringAfterLast` returns the whole path when it contains no `/`, because the fallback argument is `path` itself. A trailing slash yields an empty string. The null-path branch still passes null. The `Integer.MAX_VALUE` comparison and the rest of the label logic stay as they are.

Beyond the signatures, the new imports for `CollectionsKt`, `FilesKt` and `StringsKt` are needed here. The comment that describes the share file name should name the new call so it does not go stale. Any callers that construct these coroutines with an `ax` value, or cast to it, also have to move. The compiler will flag them, and the unshown files probably include some.

A test should pin down the share output name for a few inputs: a plain name, a multi-dot name and an extensionless name. It should check the display-name argument given to `vi.i` for paths with and without `/`, and that the list passed to `ye0.i` is an independent copy. It should also confirm that `p` returns a new instance bound to the supplied completion. Finally, `n22.create` should still resume a plain Kotlin continuation through the `of` adapter without double wrapping.